ShaftView no longer compiles. The HUD builder API has been reworked, and the game-context, font-constant and SpineActor classes it depends on have been renamed or moved. The sibling views (the elevator view, the tutorial overlay and the board group) are being migrated at the same time. ShaftView needs the same treatment so the project builds again. After the migration the shaft must look and behave exactly as before: the same layout, fonts, named children and lookups, the same buff-end event, and the same mining progress bar.

ShaftView is built entirely from the old builder vocabulary: setAlign, setSize, setText, setFont, setFontScale, setColor, setId, setChildren, setScale, setSkeleton, setSkin, setAnimation, setLoop, setBackground, setForeground, setIcon, setLabel and setLabelScale. Some calls keep their names, namely setRegion, setPosition, addTo, setVisible, setPadding, setFill and build. Outside the builders, the view sends the end-of-buff event through GameContext.getBoard(). It takes fonts from ActorLayout.FONT_NUMBER and FONT_DEFAULT, imports SpineActor from engine.ext.spine, and drives the mining bar with setValue.

The reason for the change is outside this file. The builder setters are now fluent, unprefixed methods. Ids are set with name. The context entry point is GameApp. Font references live in EconomyConfig, and SpineActor sits in engine.scene.spine. ElevatorView and TutorialOverlay are already moving to exactly this vocabulary. So the job is a mechanical translation, and I want no layout or behaviour changes mixed in. The mapping I follow is the one the sibling files use: align, size, text, font, fontScale, color, name, children, scale, skeleton, skin, animation, loop, background, foreground, icon and label. For the level button, the old setLabelScale becomes fontScale on the ButtonBuilder.

I could add deprecated set-prefixed aliases to the builders so this file would keep compiling untouched. I'd rather not. The other views are switching outright, and two spellings of every setter would linger forever. The fonts need some judgement. FONT_DEFAULT corresponds to EconomyConfig.fontVari, which the elevator view also uses. The elevator number label used FONT_NUMBER, and the closest counterpart is fontVariNoStr. The exact meaning of that name is unclear to me, so I should confirm it is the numeric font before relying on it. For the buff-end event, the call becomes GameApp.getHud().sendEvent, keeping the same "boardHandler" target, the "turnoff_buff" message, shaftId and "shaft". I still need to check that the HUD routes "boardHandler" to the board group as the old board did.

The riskiest part is lookup by id. The body's number label and the "state" label are reached through their builder ids. Later code uses find("manager/spine") and find("person/spine") or find("person/pb"), and the comments stress that the path joins the group id and the child id. With setId replaced by name, every one of these strings must stay byte-identical. I also need find to resolve path segments against the actor name that name sets. If it doesn't, managerSpine, personSpine and miningBar come back null. The booster and timer are then placed using managerSpine.getHeight(), so the failure would show up right in the code that builds the body. The "manager_hire" image, the "booster" and "lv" buttons, and the "time" and "state" labels carry ids that other code probably looks up, so they keep their exact strings too.

miningBar.setValue becomes setProgress with the same arguments: a percentage from miningElapsed / duration times 100, and false for the second flag. I should check that setProgress still expects a 0 to 100 range and that the boolean means the same thing. Otherwise the bar would fill at the wrong rate or animate when it shouldn't. The comment noting that the level button is built from the level field and that setLevel changes only the text still holds.

A test should build a ShaftView and go through the path that builds the body. It should assert that find returns non-null for "manager/spine", "person/spine" and "person/pb", and that the "number" and "state" labels can be found by name. It should also check that ending a buff dispatches "turnoff_buff" to "boardHandler" with the shaft id, and that halfway through a mining run the bar reads about 50.